Board messages stored in Firestore under schools/{s}/routes/{r}/messages cannot be read into the app's BoardMessage model today, so route listeners cannot turn snapshots into messages. I want message documents to load reliably. That includes older documents that carry only a sender uid, and malformed documents should be rejected clearly.

BoardMessage is currently a plain data class ordered by creation time, with id as the tie-breaker. Nothing builds one from a DocumentSnapshot. NotificationParent is getting the same kind of static factory, and there the rule is that a missing type or timestamp makes the document malformed. I'll follow that pattern so both models fail the same way, with an InvalidParameterException that names the document id. For a message, body and created are the required fields; created is a Firestore Timestamp converted to epoch millis. The creator id is read from the "creator.id" path, falling back to "sender" and then to an empty string. The creator name defaults to empty. I mark the factory @JvmStatic because Java callers probably use it.

Tests should cover these cases:
- a full document
- a sender-only document, which should yield the sender as id and an empty name
- documents missing body or created, which should throw

I still need to check where the controller's message listener calls this, and what it does with the exception.